The spec-selection adapter's view holder has been reworked, and the press-and-hold increment task still reads the old holder fields. Holding the plus button must keep sending the same count-update message to the adapter's handler, now built from the reworked holder.

Right now the repeat task copies fields from `parent.holder` into a `CountMessage` with type 1: `countView`, `sku`, `minCount`, `itemView`, `unitText`, `priceView` (cast to `TextView`), `stockView` and the `selected` flag. It posts that message to `adapter.handler` under `adapter.messageWhat`. The holder in `SpecSelectAdapter` is becoming `CartViewHolder`, which has different field names. This task, the decrement repeat task, the delayed and check tasks, and both click listeners all need the same mapping. The selected flag stops being a stored field and comes from `item.isEnabled()`. I map each field directly rather than keeping old-name aliases on the holder, since aliases would duplicate state.

Several new names are unclear for their roles. `unitPrice` feeds the limit, and `DecrementCheckTask` parses it as an int with a default of 0. `originalPrice` is still cast to `TextView`. `item` goes to `setSku` and also supplies the enabled state. I need to check that each of these really holds what the old field held, and that `item` is never null when the task fires. A test should hold plus and assert the message has type 1, the holder's quantity view, the expected limit, and a selected value that matches `item.isEnabled()`.